The stories card view bindings refer to view ids through an `R$id` import, which is unclear in form and does not match how the rest of the project reaches resource ids. These bindings should use the module's standard `R` class, so the code reads normally and resolves ids the usual way.

Right now the long empty shelf card binding imports `tv.twitch.android.shared.stories.cards.R$id` and reads `R$id.description` and `R$id.glow_art` in `bind`. It is unclear why the nested id class is referenced by its `$` name. Java code normally imports `R` and writes `R.id.x`, and that is what I want here. The binding logic stays as it is: it looks up `description` as a `BodySmall`, then `glow_art` as an `AppCompatImageView`, and casts the root to `CardView` only when both are found.

I could add an import alias or wrapper, but importing `R` and qualifying as `R.id` is the conventional form and the smallest change. The sibling `StoriesEmptyShelfCardBinding` needs the same treatment, including its `learn_more` lookup. Other files probably share the pattern and still need a look. The build compiling is the real check, and a simple inflate-and-bind test would confirm the lookups still resolve.